The game class in app.game no longer builds. It imports App and Platform from the app package and registers a tween accessor for FloatingText.Item. The app-wide state, the platform hooks and the floating score text now live under other names, so the game cannot start until it points at them.

Today this file imports app.App and app.Platform and registers ColorAccessor on FloatingText.Item. Elsewhere, the shared app object and its companion state (preferences, viewport, assets, analytics) have become analytics.GameApp. The platform hooks (app name, version, store link, fullscreen) now sit on the open class analytics.PromoManager. The floating bonus text is now FloatingTextManager.FloatingText, and GameScreen builds a FloatingTextManager from its tweens. So the old names here no longer resolve.

I could rewrite every use of App and Platform in this file. I would rather keep the local names and alias the imports: GameApp as App and PromoManager as Platform. Then the constructor parameter of type Platform and the body stay untouched. I still need to check that the members this file calls exist on the aliased classes. The accessor must be registered on the class that is actually tweened, or the colour fades will not find it. A test should start the game and check that a bonus text fades in colour.